Our Lottie call sites use opaque single-letter methods, `q()`, `I()` and `D()`, on `LottieAnimationView` to stop, start and check animations. Nobody can tell what these do when reading them, and they break whenever the library changes. All callers should use the library's public API names.

Today `LottieAnimationUtils.resetAnimation` calls `view.q()` before it sets the max frame rate. The three play helpers finish with `view.I()` after `setProgress(0f)`. Adapters, fragments, `LoadingView` and `LottieRefreshFooter` use the same `q()`/`I()` pair, and `D()` as a running check. From how they are used, `q` cancels, `I` plays and `D` reports whether the view is animating. Those names are unclear and not something the library promises to keep.

I'll map them onto the documented `cancelAnimation()`, `playAnimation()` and `isAnimating`, keeping the same call order. I won't add a wrapper helper, because the real API is already readable. Progress resets after a cancel, such as 0.5f, 0.72f or 0f, stay where they are. Every file that still calls the old names needs a search too. A test should check that each helper leaves the view playing from progress 0, and that a reset stops it.